The falling piece's position is stored in fields named pieceX and pieceY, but pieceX holds the board row and pieceY the column. This is the reverse of what most readers expect from X and Y. Comments in the piece class and in the board's drawing code have to warn about it, and the names invite mistakes wherever the board is indexed as board[row][column]. The position should be named for what it is, row and column, across the game, the test helpers and the tests. Behaviour must not change at all.

Today Tetromino keeps two public static ints, pieceX and pieceY, with getters getPieceX and getPieceY. Everywhere the board is touched, pieceX is added to 4 and used as the first index of board and boardColors, so it is the row. pieceY is the second index, so it is the column. The class comment says so outright ("pieceX is the row, pieceY the column"), and drawBoard carries a matching warning. moveLeft and moveRight change pieceY, and moveDown changes pieceX. So the code is consistent, but the names contradict the usual x-is-horizontal reading. Anyone touching this has to keep translating.

The fix is a straight rename to pieceRow and pieceColumn, and getPieceRow and getPieceColumn for the getters. I considered swapping the meanings so that X really is the column, but that would mean reordering every index expression and every fits(r, c, rot) call. That is a real behaviour risk for no gain. The board is already row-major, and fits already takes r and c. Row and column match both.

In this file the uses are spread out: drawBoard's loops, removeFirstBlock and the column-fill routine after it, the power-row recording for types 3 to 5, findFullRows' bottom-up scan of the four rows spanned by the piece, the game-over fits check after a spawn, the pointer handler that compares the touched cell with the piece, and the code that writes the landed shape into the board and updates highestRow. Each one is a mechanical substitution. I need to keep every offset exactly as it is: the +4 border, the +3 in findFullRows and in the landing check, and the i - 4 passed to drawEmptyCell.

The pointer handler needs extra care. There, i comes from x and is compared with the column, and j comes from y and is compared with the row plus k. With the new names that reads correctly. Under the old names it looked swapped even though it was right. I also update the example in the landing comment ("4 + pieceRow = 10"), and I shorten the drawBoard and class comments, since the warning is no longer needed.

Other code changes with this file. Tetromino's fields, getters, draw, moveDown, moveLeft, moveRight and rotate all rename. The local newY becomes newColumn. Phone.placePiece assigns row and col to the new fields. PlayTest reads and sets the fields directly. Because these are public static fields, I'll search the whole project for any other pieceX, pieceY, getPieceX or getPieceY that would stop compiling. I'll also check that nothing looks them up by name at runtime.

Since this is a pure rename, the existing tests are the check. The timer drop should make pieceRow grow past its start of 3. LEFT four times should clamp pieceColumn at 0, and RIGHT should give 1. A held DOWN should advance pieceRow by at least 3. moveRight should stop at column 7 for the piece in the fits test. A rotation at column 10 into the wall should fail and leave rotation at 1. If these pass unchanged apart from the names, the rename has kept behaviour intact. Compiling the whole project also catches any reference I missed.